The payment screen has three problems. Applied loyalty rewards appear in the order summary as plain amounts, so they read as charges and not as discounts. Tapping the coupon entry quickly can try to show the coupon dialog twice and crash. A progress dialog still showing when the screen's view is torn down can leak or crash. All three should behave correctly.

In the summary, each applied reward is formatted with the same `currency_text` resource used for ordinary amounts, so a reward's value looks like something added to the bill. I want these rows to use a subtracting currency format, `subtract_currency_text`. I should check that this string resource exists with a single format argument matching the `%.2f` value passed today. The coupon click handler reuses one `couponDialogFragment` instance, sets fresh arguments, and calls `show` on every tap. A double tap, or a tap while the dialog is already up, adds the same fragment again, which throws. Guarding `show` with `isAdded()` and `isVisible()` keeps the single reused instance and ignores taps while it is already attached.

For `progressDialog`, I override `onDestroyView` to dismiss the dialog if it is showing, then call super. This avoids a window leak when the view goes away mid-request. It assumes `progressDialog` is never null by then, which I still need to confirm from where it is created. A test should check that a double tap shows the dialog only once and that rewards render with the subtract format.